The always-on display is started and stopped through an older service class. The settings screen compares the bare name "AODService" against running services' full class names, so it never sees the service as running and never restarts it. Use one service consistently so it starts, stops and restarts reliably.

TempActivity shows its layout and then starts AODService, while the main screen already imports and works with MainService next to BatteryService. The settings screen's isServiceRunning compares the plain string "AODService" with getClassName(), which returns a fully qualified name. That comparison can probably never match, so the onDestroy restart branch never runs. The switch-off path in the main activity stops AODService, not MainService, so the service that actually runs is probably left running. I'm moving every start, stop and check to MainService.

For the running check I'll compare against MainService.class.getName() rather than another hard-coded string, so a rename or package move cannot quietly break it again. TempActivity only needs its import, its startService target and its doc comment updated. Whether AODService can be deleted and whether the manifest still declares it still needs a look. A test should launch TempActivity and assert that the next started service is MainService. It should also check that isServiceRunning returns true when MainService is reported as running.